Logging across the SDK's database and background tasks still goes through the logging utility named Logger2, which tells readers nothing about its purpose. Message inserts, retries and push-token handling should log through a clearly named level-based logger, with the same messages and levels as today.

Right now the insert task fetches the database on the worker thread, calls dao.insert, logs the boolean result at info level under DraftStore.TAG, and on an exception logs the exception message at error level. In both cases it then posts the result to the callback on the disk IO executor. The only thing I want to change is which logging class those calls go through. Logger2 is an unclear name, and the level-based logger keeps the same info, error and debug entry points. That means a straight swap of the import and the call sites, with no change to behaviour or message text.

I could add a shim that keeps Logger2 forwarding to the new class. But that leaves two names for the same thing. I'd rather update every caller in one pass: InsertMessageWithDbTask, RetryMessageTask, PushTokenTask, and probably others. I still need to search for remaining Logger2 references so the build compiles. Existing tests should pass unchanged. A check that the callback still gets true on success and false on an exception is enough.